Switching from My Profile to the Match page keeps My Profile's toolbar title on screen, so Match's own tabs such as Let's Meet are missing. Whichever page is opened should always end up showing its own toolbar, whatever page was open before.

In CorePageManager's page-opening method, one transaction shows the target fragment (after invalidate when it is a BaseFragment) and hides the other fragments from fragmentManager.getFragments(). It is committed with commitAllowingStateLoss and run at once with executePendingTransactions. Because show and hide sit in one transaction, the order of their onHiddenChanged callbacks is not under my control. A page being hidden, such as My Profile, probably sets the toolbar in onHiddenChanged. If that runs after the new page has set its own toolbar, it overwrites it.

Reordering calls inside the one transaction probably would not reliably fix the callback order. So I keep the hide transaction and run it right away. Then I show the target in a second transaction and run that too. The shown page's toolbar call now always comes last. It still has to be executed at once, so a second call for the same page finds it. A test should go My Profile, then Match, check the My Profile title is gone, and check that Let's Meet can be tapped.